Several helper classes reach into their owning banner, search and airport pick-up screens by field name, and those fields are being renamed across the project. The banner auto-scroll handler has to use the new field names so that it keeps compiling and keeps advancing pages as it does now.

Right now the auto-scroll handler reacts to message 17. It pre-increments bannerLayout.currentPosition, sets indicatorIndex to that value modulo realCount, and moves the pager to the new position. The owning banner layout is changing the names of these fields to currentPage, selectedPage and totalPages. The page-change listener also moves to interval, handler and indicate. Because this class reads the fields directly, it has to follow the rename or it will not compile.

I am changing only the names. I keep the pre-increment, the modulo, the message id 17 and the setCurrentItem call as they are, and I update the doc comment so it names totalPages. The comment's warning that the divisor must not be 0 is still correct, and I am not adding a guard here. A test should check that one tick advances currentPage by one, that selectedPage wraps with totalPages, and that the pager receives the new page. Any other users of the old field names probably still need a look.